The dot-indicator stats row binds its views through fields named after the old layout ids: contentSubtitle, contentSubtitleDot, dotIndicatorDivider, iconView and titleText. The views are being moved to shorter, generic names shared across the reworked components: body, image, divider, icon and title. Until the dot-indicator binding uses the new names, it no longer lines up with the views it is meant to fill. The row must show exactly what it shows today: the same title, subtitle, dot drawable, icon and divider visibility.

Right now DotIndicatorBinding clears the tags on its five named views and on the root ConstraintLayout in the constructor, then calls setRootTag and invalidateAll. In executeBindings it checks each dirty-flag mask, such as 0x184 and 0x1c0, and applies one call per mask. The subtitle text and its visibility go to contentSubtitle. The activated dot drawable goes to contentSubtitleDot, and showDivider goes to dotIndicatorDivider. iconView gets both its visibility and setImageResource, and titleText gets the title string. The only thing wrong is the field names. The views they refer to are probably now declared in StatsBinding and the layout under body, image, divider, icon and title, and I still need to confirm that. The same kind of renaming is happening in the appointment and plan-item bindings.

I'll change only the references: contentSubtitle becomes body, contentSubtitleDot becomes image, dotIndicatorDivider becomes divider, iconView becomes icon, and titleText becomes title. The masks, adapter calls and values stay as they are. I could keep the old names as aliases in the base class, but then each view would have two names, and the shared names would stop being useful. The null-model case stays as it is, with resource 0 still passed to the icon. It is easy to put the dot drawable on the wrong view, since "image" is vague, so I'll check that it goes to the view that used to be contentSubtitleDot.

Outside this file, the layout ids and StatsBinding's fields need to match the new names. Any fragment or adapter that reads the old field names also needs a look. A test should bind a model and check several things. The title goes to title and the subtitle text to body. The dot drawable lands on image. The visibility of divider and icon follows showDivider and StatsModelShowIcon. After invalidateAll, every view is bound again.